Liking a comment works in two places, the gallery detail screen and the exhibition item list, and each carries its own copy of the like/unlike logic. The copies are repeated again for undoing a failed request. Keep one behaviour for toggling a comment like so the screens cannot drift apart.

Today GalleryDetailActivityPresenter and ExhibitionItemRecyclerAdapter each do the same thing in their like click handler. They read the state stored in a HashMap under iv_like's tag. If it is 1, they decrement the number in tv_like, set opinion_ilike and store 0. Otherwise they increment, set opinion_ilike_on and store 1. This runs before the POST to the comment's good endpoint, and the identical block runs again in onError to reverse the tap. That makes four copies, so any fix to the counting or the icons has to be made four times.

I'll move the block into a static helper on Utils that takes the map, the ImageView and the TextView, keeping it byte-for-byte equivalent in behaviour, and call it from all four sites. I'm not folding the network call in too, because the two callers post to different URLs. Edge cases stay as they are: a missing map entry still unboxes null, and non-numeric text still fails to parse. A test should pin two things: calling the helper twice restores the count, the icon and the map value; and from state 1 the count goes down by one.